Choosing one of the built-in colour presets for the leaf pattern wallpaper breaks it on the brightness page. Each preset is a single colour string, but drawing needs a whole palette: base, stroke, faint, blur and white glow. Selecting a preset and rendering it there fails instead of drawing. Every preset in the chooser should render correctly in the brightness preview and when applied, in the colour it is meant to have. The same should hold for every other stored wallpaper number, since users can pick any of them.

Today `getPossibleColorList` in LeafPatternView2 returns twenty presets. Each one is a one-element array holding a translucent ARGB string such as "#26FF0000". The comment on `palette` already admits the problem. Custom palettes carry five entries, but a preset carries one, so drawing reads `palette[1]` through `[4]` from a one-element array. On the brightness page the saved palette index is loaded and then `setBrightness` is applied, and that path is what the preview and the apply both use.

One option is to pad every preset out to five literal strings. That would hard-code faint, blur and glow values that `setBrightness` is meant to compute. Another is to guard each index read in the drawing code, which hides the mismatch rather than fixing it. I would rather give each preset what the other colour sources start from: a base colour and a stroke, with `setBrightness` filling the rest.

For the base I use the bare hex without "#", for example "FF0000". That matches how the bubble wallpaper's presets hold their base colour. It is probably the form the brightness derivation expects for slot 0, but I still need to confirm that against `setBrightness` and the `baseColor` handling. For the stroke I keep the old translucent string, so the visible stroke colour stays what the preset always showed. After this, each preset is a two-element array, base then stroke, and the field comment should say so instead of describing the out-of-range read.

The other colour-picker views have the same kind of preset mismatch. BubbleWallpaperView2 initialises its paints from `colors[1]`, FaceIconView reads index 1, ColorGridView sets up its stroke from `colors[1]`, and TriangleWaveView's entries lack the "#" that `Color.parseColor` needs. Those views need their own adjustments alongside this one. Drawing a leaf preset on any path that skips `setBrightness` still needs a look. The test should walk every wallpaper number up to `AppLayoutSaver.COUNT`. For each one it should store the number, build the brightness page, create its view and render it to a bitmap, collecting every failure. The test should then assert that none occurred, so that one bad preset or palette cannot hide behind the others.